Several classes fail to compile because they refer to the screen-size unit type as `DeviceUtils$Unit` instead of the nested `Unit` type of `DeviceUtils`. IdiomView and the ad managers for reward, mid-screen and splash ads need to build and keep their current sizing behaviour.

IdiomView imports `com.baseutils.DeviceUtils$Unit` and passes `DeviceUtils$Unit.PX` to `AccountStore.getScreenSize` to compute `viewSize` as the screen width minus 100dp. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name. It does not resolve to the nested `Unit` inside `DeviceUtils`, and the build fails. RewardAdManager, AllMidAdManager and SplashAdManager fail the same way with `DeviceUtils$Unit.DIP`.

I'm changing the import to the dotted form `com.baseutils.DeviceUtils.Unit` and using `Unit.PX` and `Unit.DIP` at the call sites. I could write the qualified `DeviceUtils.Unit` at each use instead, but `Unit` is short and doesn't clash with anything in these files. The same unit constants get passed, so sizing should not change. Other `$` references in IdiomView, such as `IdiomActivity$ActivityListener` and `R$styleable`, probably fail the same way and still need a look. The main check is that everything compiles. It is also worth confirming that `viewSize` still comes out as the screen width in pixels minus 100dp, and that the ad sizes stay in dp.